The course item adapter that binds each lesson row is hard to read because of its local names. The lesson label such as "Lesson3" sits in a variable called `tempName`, yet it is not temporary: it is shown on screen, stored for the click state and passed as the review screen title. The variable `lessontypestr` holds a drawable resource id, not a string. There is also a cast of the course info to its own type, with an import kept only for that cast. I want names that say what the values are, without changing what users see or what gets stored.

Right now, in the adapter's bind code, I build `tempName` as "Lesson" plus `courseInfo?.lesson_no`, before any null check. Normal lessons show it in `tv_lessonname`; review lessons (lesson_type 2) get a unit title instead. In the click handler the same value feeds `YearCourseManager.yLinkName`, `YearCourseManager.lessonName` and the "courseName" extra for `ReviewActivity`. Further down, `lessontypestr` starts as `R.drawable.ic_course_scene` and, for tags 1 to 6, a `when` on `courseInfo.tag` replaces it with one of the course drawables before `img_lessontype.setImageResource` is called.

The problem is only with naming and noise. `tempName` reads like scratch data, but it lives for the whole bind and into the click listener, and three other screens or state fields depend on it. `lessontypestr` says "string" while it holds an int resource id, which makes the `when` block look like it picks text. The `as CourseInfo` on the `yCourseInfo` assignment adds nothing a reader needs, and the `CourseInfo` import exists only for it.

I will rename `tempName` to `lessonTitle` and `lessontypestr` to `lessonTypeIcon` at every use. Both are locals, so the rename stays in this file. I am keeping the `when` as it is, including the explicit branches for 3 and 6 that set the same default icon, and the comment above it that explains them. Turning it into a `when` expression, or merging those branches, might be tidier, but this task is about naming. Mixing in structural edits would make the review harder and risk changing the icon mapping. For the same reason I am leaving the `!!` chains, the string building, and the missing space after "Unit" in `yLinkName` exactly as they are. The existing comments describe those forms, so they stay.

The one spot that is more than a rename is dropping the cast. It compiles only if the declared type of `YearCourseManager.yCourseInfo` accepts whatever type `courseInfo` has on `YearCourseNormalEntity`. I still need to look at both. If `courseInfo` is nullable and `yCourseInfo` is non-null, I must keep a non-null assertion there instead of the cast. If both are nullable, then there is a small difference. Today a null `courseInfo` would throw at the cast. Without the cast it would be stored as null. In practice the bind code has already run `item!!.courseInfo!!.tag` for that item, so `courseInfo` is probably non-null by the time anyone clicks. Still, I will check that nothing reassigns it in between. Once the cast is gone, the `CourseInfo` import is unused and goes too. I should also make sure nothing else in the file refers to `CourseInfo` by name.

Nothing outside this file should need changes. No public names change, and `YearCourseManager`'s fields keep their names and values.

A test, or a quick manual pass, should confirm that nothing visible moved. A normal lesson with lesson_no 3 should still show "Lesson3". Each tag from 1 to 6, plus an unmatched tag, should still map to the same drawable as before. After a click, `lessonName`, `unitName` and `yLinkName` should hold the same strings as before, for example "Unit2 Lesson3 " followed by the English title. The review launch should still pass the same "courseName" extra, and `yCourseInfo` should be the item's course info object.